Two problems in the activity service's class-room and class-list requests. When the server's "list" field in the paged classroom response is the literal text "null", the parsing code still treats it as real data instead of an empty page. Also, the class-list search passes the user's keyword into the query string as typed. Spaces, Chinese characters, "&" or "#" break the request or return the wrong results. Searching should work for any keyword, and a null list should simply yield nothing.

In the paged classroom parsing, I read the "list" value with JsonUtil.getString and guard it only with TextUtils.isEmpty. If the server sends a JSON null, the helper probably returns the string "null", though I still need to check that. That string passes the guard and goes to JSONArray.parseArray. In the worst case that throws; at best it hands back null, and addAll would then fail. The fix is to also reject the literal "null" before parsing, for both the student and the other branch. An empty array string "[]" stays valid and should still add nothing.

In getActivityClassList, the keyword branch only runs when the keyword is non-empty. Today it formats the raw keyword into the URL, as the Javadoc says. I'll run it through android.net.Uri.encode. That is percent-encoding suited to a query component: it encodes spaces as %20, not "+", and it covers UTF-8 characters. It is the better choice over URLEncoder, which needs a checked charset argument and turns spaces into "+". The Javadoc has to change to say the keyword is URL-encoded. A test should check a keyword containing a space, "&" and non-ASCII characters, and a "null" list that leaves the model's list unchanged.